Several activities post work to the UI thread through anonymous Runnables written on one line, with the body crammed against the braces and no @Override. This is hard to read and easy to break while editing. Reformat these callbacks to standard Java style without changing their behaviour.

In ScheduleUpdateActivity, when the activity is not a ScheduleDayWorkoutActivity, the schedule callback hands the UI thread a Runnable whose body either shows the schedule_workout_error snackbar when workoutInstance is null or starts the day screen for workoutInstance.localId. The Runnable is declared inline as "new Runnable() { public void run() {" and closes with "} });". Its body is indented as if it sat in the enclosing method, so the nesting is hard to follow. The same pattern appears in WorkoutsActivity.onScheduleUpdated and in both branches of WorkoutCreateActivity's save flow, so I'm fixing all of them together for consistency.

This is purely a layout change. Each run() goes on its own line with @Override and the body is indented one level inside the Runnable. The null check, the snackbar calls, the intent creation and the finish() calls stay exactly as they are. In WorkoutsActivity I need to keep SnackbarManager.show inside run(), after the action listener is set. No new tests are needed. Existing behaviour, the error snackbar versus navigation, should simply still hold.